In sale mode every amount tendered at TOTAL is recorded and printed as cash ("NUMERAR"), even when the customer pays part of the bill another way. The cashier needs to choose the payment type, such as cash or credit, for each tender, including mixed payments on one receipt. The receipt must then print each payment under its own type, so the fiscal record shows how the sale was actually paid.

Right now the TOTAL flow opens the payment dialog pre-filled with the amount still due, 5.00 and then 3.00 in this test. Each confirmed tender is booked as cash, so a 2.00 plus 10.00 split prints two NUMERAR lines, then REST 7.00 and TOTAL 5.00. No payment type is chosen anywhere, so the cause is simply that the type is fixed. I want a payment-type selector on the sale screen. The type should be read when each tender is confirmed with OK, not once when TOTAL is pressed. Reading it at TOTAL would look simpler, but then a split payment could not mix types. The cashier has to be able to switch the type while the dialog is still open between tenders.

The order of entries in the selector matters, because the test assumes index 0 is cash and index 2 is credit. The code that books and prints each payment has to carry the chosen type through to the receipt label. The label is probably looked up from a table of type names, which still needs a look. Change should still come from the cash tender: 10.00 cash against 3.00 due leaves 7.00. The existing test becomes a mixed-payment test. It should check that the first line reads CREDIT 2.00 and the second NUMERAR 10.00, followed by REST 7.00 and TOTAL 5.00. It should also check that the paper feeds three lines and that the sale list clears back to 0.00.